The register screen's view setup (and similar setup elsewhere in the app) still wraps every findViewById result in an explicit cast such as (Button). These casts are redundant noise and trigger lint or IDE warnings. We want them gone, with no change in behavior.

In initContentView, nextPageBtn, countryBtn and birthdayBtn are each assigned from findViewById with a leading (Button) cast. Since the support library's findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant and the IDE flags it. The same pattern shows up across the activities: IntroActivity, PinCodeActivity, BaseToolbarActivity, and the view-scoped lookups in LoginActivity's captcha dialog. So I'm cleaning them all up together rather than one file at a time.

The fix is simply to drop the cast and let inference supply the type. The listeners, the enabled state and the background drawable stay exactly as they are. The one subtlety is that inference depends on the declared field type. If a field were declared as View, the cast would carry meaning, so I should check the declarations. Here the fields are already Button. Behavior doesn't change, so a successful compile and the existing screen flow are enough to verify it.